IndicatorView's grow and shrink animations pass their int duration to setDuration through an explicit (long) cast that adds nothing. The conversion from int to long already happens without it. The cast clutters the animation helpers and should go, so the code reads plainly and behaves exactly as before.

In IndicatorView, shrinkWithDuration and growWithDuration each build a ScaleAnimation, between 1.3f and 1.0f, pivoted at the view centre. They call setDuration((long) duration) on an int parameter, then setFillAfter(true) and startAnimation. ScaleAnimation's setDuration takes a long. Java widens an int argument to long implicitly, so the explicit cast is redundant noise, the kind a linter or IDE flags. The fix is to drop it and pass duration directly.

Widening from int to long is lossless for every int value, negatives included, so behaviour does not change. A negative duration reaches setDuration exactly as it did before, whatever that method does with it. I am not adding validation here because this is a cleanup only. Since no other file changes, the same kind of cast probably appears elsewhere and still needs a look. A test adds little value. At most it would confirm that getDuration on the started animation equals the int passed in.